The view binding classes, starting with LayoutImportBinding, look up their child views through `Room.findChildViewById`. That ties plain UI layout code to the Room database library, which has nothing to do with inflating layouts. Binding classes should resolve their child views through the view binding support library instead. The views they find, and what happens when a required view is missing, should stay the same. This keeps UI code free of a database dependency.

In LayoutImportBinding's bind method, each required child is fetched with `Room.findChildViewById(rootView, id)`. That covers restore_header as a TextView and the restore_ip_lists, restore_otp, restore_profiles, restore_routes and restore_settings CheckBoxes. The method breaks out of the `missingId` block at the first null. The only thing wrong is where the lookup comes from: the binding imports `androidx.room.Room` to do view lookup. The lookup belongs with view binding, and `androidx.viewbinding.ViewBindings` offers the same `findChildViewById(View, int)` call.

I could keep the Room import and just accept it, but that keeps database code on the classpath for every layout binding. It also hides the real dependency. So I swap the import for `androidx.viewbinding.ViewBindings` and repoint each call. The casts, the order of lookups and the `break missingId` handling all stay as they are. Since the signature matches, nothing else in the method needs to change, and the first missing id is still the one reported.

The same substitution runs through the other bindings: LayoutProgressBinding, LayoutIpListEntryBinding, both widget toggle bindings, LayoutRouteRemotePromptBinding, LayoutRouteRawBinding, LayoutScanEntryRowBinding and LayoutIpListsBinding. There are probably more, so I still need to search for any remaining `Room.findChildViewById` users. I also need to confirm the viewbinding artifact is a declared dependency. A test should inflate the import layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still fails with that id's name.